When an imported price/quantity entry on a sales order position becomes the post-calculation entry, it should end up marked as post-calculation. Today the flag does not stick: the entry stays unmarked even though it now carries the new post-calculation costs, so later logic and reports may treat it wrongly.

In this branch of VerkAuftragsPosition, the code builds a VerkNachkalkKosten from the first entry of getPreiseMengen() using the second entry. It attaches that cost object to the second entry and then calls setIsNachkalk twice. First it passes new MsBoolean(true). Then it passes a default new MsBoolean(), and that second call overwrites the first. The entry is written to the database with whatever value a default MsBoolean holds, which is probably not true. Only after that is the first entry deleted and removed. The comment above the calls even points out that the second call decides the value. That reads like a described bug, not an intended reset.

The fix is to drop the second call and its comment, so the true value is the one that gets passed to updateDatabase. I want to keep the order of setNachkalkKosten, the flag and updateDatabase. The removal of index 0 has to stay last, because it shifts the list. A test should run this import path and then confirm that the surviving entry reports isNachkalk as true, both in memory and after reloading it from the database.